Looking up a product by EAN breaks when the response's product fragment is parsed or serialized. The product-by-EAN adapter hands that fragment to the error-code adapter instead of the product-code one. Product codes should read and write correctly and round-trip cleanly.

Right now the read path for ProductByEan does three things in order. It reads __typename, rewinds the reader, then passes the whole object to ErrorCodeAdapter.INSTANCE.fromJson to build GetProductCodeFromEanQuery.OnProduct. The write path mirrors this. It writes __typename and then calls ErrorCodeAdapter.INSTANCE.toJson on getOnProduct(), with no nesting.

Judging by its name, ErrorCodeAdapter is probably meant for an error shape, not the product fragment. Both directions should go through ProductCodeAdapter instead: b for reading and write for writing. I am choosing those members rather than fromJson/toJson because several sibling adapters seem to treat b as the core read method, with fromJson only forwarding to it. I still need to confirm which members ProductCodeAdapter actually exposes.

Some things stay as they are. The rewind must still come before the fragment read, because the fragment adapter starts from the first field. The null check on __typename still runs after the fragment has been read, so a response missing __typename still fails there. On write, the fragment fields still go into the same object right after __typename.

A test should pin down three things. A ProductByEan written and then read back should come out equal. Reading a sample response should give the expected product code. A response without __typename should still be rejected.